Many fragments decide whether a server call succeeded by comparing the returned status against a bare literal 200. The success code should be defined once in the core service layer and referenced everywhere, so the meaning is clear and the value cannot drift between screens.

In BankTransactionsFragment's onPostExecute, the result pair's second element (the status) is compared to a hard-coded 200 before the list is updated. The same literal appears in NonBankTransactionsFragment, LotteryCodeFragment, BuyFragment, SingerFragment, AlbumFragment, GenreFragment, GenreDataFragment, MusicFragment and CompetitionListFragment. The number's meaning is only implied, and changing how success is judged would mean hunting down every copy.

I'll reference a named constant, AppService.STATUS_CODE_OK, which needs to exist in the core package alongside Core with the value 200. I'll import it here and in each of the other fragments. Behaviour should not change: the comparison stays an equality check, and the extra error-field check in the genre and competition fragments stays as it is. Other uses of the literal probably exist elsewhere and still need a look. A test should confirm that a 200 response still fills the list and any other status still takes the failure path.